The idle-state preview for the login input no longer compiles. It builds `LoginState.NativeLogin.Idle`, `CognitoHostInfo`, `LoginModel` and `LoginInput` with argument names those types and the composable no longer accept. That breaks the build for the preview source set, and the idle login screen can't be viewed in the IDE. The preview should build and render the idle native-login form again.

The preview still uses an older vocabulary. It passes `hostInfo` with `useSSL`, `userPoolId` and `reactNativeJson`, a `LoginModel` with `loginFieldRaw`, `passwordFieldRaw`, `rememberMe` and terms-of-service flags, and `LoginInput` arguments like `visible`, `biometricChecked` and `onLoginFieldRawChanged`. The real `LoginInput` now takes `loginModel`, `showSwitchProfile`, `showBiometric`, `focusPasswordField`, `onUpdateModel`, `onNext`, `onSwitchProfile` and `onForgotPassword`. `LoginModel` takes `email`, `password`, `state`, `unauthenticatedModeEnabled`, `isAndroid7` and `biometricToggle`. `Idle` takes `cognitoInfo`, and `CognitoHostInfo` has `host`, `clientId`, `isSSO`, `pool` and `idpHost`. The submitting preview and the view's own preview also need these types built this way.

I'll rename every argument to the current names and keep the literal values: an empty host, a fixed email, password "1234", and the same booleans in the same slots. All callbacks stay no-ops, and `onUpdateModel` keeps its one-argument lambda shape. Rewriting the preview around `remember` state would do more than a compile fix needs. The old comments about terms of service and a checked biometric option no longer match the new field names, so they still need a look. The check that matters is that the preview compiles and renders the idle form with the password field present.